Restart lambdas across the app, including the login-button and contact-channel content here, pass their changed flags through an unclearly named helper, `t1_2.b`, from a text-utility package. I want these calls to use Compose's runtime `RecomposeScopeImplKt.updateChangedFlags`, so the recomposition behaviour is explicit and readable.

In this class the contact-channel branch calls `ContactChannelKt.ContactChannel(channel, onAction, composer, t1_2.b(1))`. So the forced-recompose flag of 1 goes through `textutil.t1_2`. That is a helper whose name says nothing and whose package suggests text handling, not composition. The same pattern shows up in many restart lambdas. Some pass a literal 1 and some pass `flags | 1`, and a few reach it as `eh.t1_2.b`. The clear replacement is `RecomposeScopeImplKt.updateChangedFlags`, which is what a restart lambda needs for its change mask. I am not writing a local wrapper, because that would only move the unclear name somewhere else.

Here I swap the `textutil.t1_2` import for `androidx.compose.runtime.RecomposeScopeImplKt` and keep the argument at 1, so this call still forces recomposition. The other lambdas get the same swap. Where they pass `flags | 1` or `changedFlags | 1`, those expressions stay as they are. I still need to check whether `t1_2` has any callers left. A good test would render the contact channel and confirm it recomposes when restarted.